Toast durations across the app are passed as bare numbers: 0 for a short toast and 1 for a long one. This happens in GoogleMaps, in the alliance search and wall screens, in market research and in HomeActivity. Both AppResources.ShowToast and Toast.makeText are called this way. A reader has to know Android's internal values to tell which duration is meant, and static analysis flags these calls as the wrong kind of argument. Every toast call should state its duration with the framework's named short and long constants. What users see should not change.

In GoogleMaps every toast gets its duration as a bare integer. The map-error fallbacks that send the user back to HomeActivity pass 1. So does the "Problem getting your position" message given to Toast.makeText. The "Location updated successfully" message and the two "Selected company id is empty!" branches pass 0. Android reads 0 as short and 1 as long, so the behaviour is correct today. The trouble is that the intent is hidden, and lint complains because these calls expect one of the declared duration constants rather than an arbitrary int.

The fix is to name each value: Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. Because those constants hold exactly 0 and 1, each toast stays up for the same time as before. I could instead add a pair of helpers on AppResources such as showShortToast and showLongToast. That would mean touching the helper's signature and every caller for no real benefit. Using the framework constants is the smallest change and makes the meaning clear at the call site. I keep each mapping exactly as it is now and do not lengthen or shorten any message, even where a different duration might read better.

GoogleMaps already calls Toast.makeText directly, so it probably already imports android.widget.Toast and needs no new import, though that is worth confirming. The other callers are AllianceSearch, AllianceWall, MarketResearchFragment and HomeActivity. They all need the same substitution, and each gains an import of android.widget.Toast. AllianceSearch has a call inside runOnUiThread; only the argument changes there, and the threading stays as it is. I should also search the project for any remaining ShowToast or makeText calls that still pass a literal 0 or 1.

No behaviour changes, so there is little to test at runtime. The useful check is that lint no longer reports a wrong-constant warning on these calls. A quick look also helps: the error fallbacks should still show a long toast, and the success and validation messages should still show a short one.